The Robolectric UI tests each keep their own private copies of the same small helpers: reading a view's text, finding a shown dialog, typing into the pay dialog, and laying out a RecyclerView to reach a row. The copies have drifted. Each lays out lists with different sizes and finds rows in a different way. The tests should share one version of each helper from the common base test class, so a fix lands once and every screen test behaves the same.

In SpreadActivityTest I have a private `text(Activity, id)` and a `shown(id)`. `shown` walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds the view id, without waiting. GameTestCase has its own `text` overloads and a `dialog(id)` that waits and returns the latest match. DepositActivityTest has yet another `text`, plus `type`, `payWith` and a view-tree `find`. For the invited list, SpreadActivityTest measures the RecyclerView at 720×1200 exactly, lays it out and takes `getChildAt(0)`. DepositActivityTest measures with 0,0, lays out at 1000×1000 and uses `findViewHolderForAdapterPosition(0)`. These are the same jobs done three slightly different ways. So I'm moving them into AppTestCase and deleting the local copies.

The subclass methods can't simply be kept alongside the shared ones, because duplicate signatures would clash or hide the base versions. For rows, the shared `row(list, position)` has to do an exact-size measure and layout big enough for the row to exist. It should look the row up by adapter position, not by child index, so layout order can't pick the wrong view. For dialogs, the waiting, latest-match behaviour from GameTestCase is probably the better base, though callers that relied on `shown` not waiting need a look. The invited-list test should still read "小王便利店" and "待审核" from row 0, and the deposit and game tests should pass unchanged.